The staff-config helper class does not compile. Its imports and two method signatures refer to the nested types Native's Type and AuctionUtils' PotionEffectRequirement by their dollar-sign binary names, and Java source cannot resolve those. The file needs to resolve these types the way the Java compiler expects. The same references are being fixed across the module sources, and this file must build alongside them without any change in behaviour.

Right now the file imports `antidaunleak.api.annotation.Native$Type` and `dark.screens.clickgui.impl.autobuy.AuctionUtils$PotionEffectRequirement`. `opaqueInt02` and `opaqueInt40` use those names as parameter types. Both are members of an enclosing class or annotation, so the compiler looks for top-level types with a literal `$` in the name and fails. The fix is to import the enclosing types `Native` and `AuctionUtils` and write `Native.Type` and `AuctionUtils.PotionEffectRequirement` in the signatures. That matches how the NoDelay, ElytraMotion, ServerRPSpoofer and config helper files now write them. Importing the nested types directly would also compile. I prefer the outer-type form so every file reads the same.

I leave `WindowStyle$DwmApi` alone. It is now declared as its own interface under that exact name in `dark.util.window`, and WindowStyle calls into it, so it resolves as it is. Many other `$processor` and `$ParticleMode` style names remain among the imports. I can't tell from here whether each of them is a real top-level type or a nested one, so each still needs a check before the build is clean. The method bodies are untouched, so the returned values are the same. The only test that matters is that this class and the other changed files compile together. Ideally I would also add a small check that `opaqueInt02` and `opaqueInt40` still return what they did for a couple of fixed inputs.